Taking a photo from the chat menus runs through several separate camera helpers (CameraUtil, CameraHelper and CameraCapture), each with its own method names. The toast helper also has several variants for the same job. This makes the code hard to follow and keep consistent. Messaging should use one camera-capture helper and one toast call, and camera-failure messaging should keep working.

At startup, MessagingApplication calls CameraUtil.showToast with str_base_show_init_camera_failed. Despite its name, this call probably registers the message to show when the camera fails to initialise rather than showing anything at launch, but I still need to check that. Elsewhere, MenuFuncTakePhoto builds a CameraHelper and calls takeCapture, and MenuFuncMassCameraPhoto builds a CameraCapture and calls startCamera. Both take an Activity and a request code. I will fold these into one class, PhotoPicker, with captureImage. The startup hook then becomes an explicit setter, setToastResId, so it no longer reads like an immediate toast. A thin wrapper over the old classes would keep three names alive, so I am not doing that.

The resource id has to be set before any capture starts, so keeping the call in application init is right. Every caller of the old helpers and of ToastUtil.show and showShort must move to the new names. The anonymous result listeners in the mass-send menus become named classes. A test should confirm that no toast appears at launch and that a camera init failure shows the configured string.